Labels and accessibility descriptions come from more than one text lookup. Texts sent by the server at startup do not reach every screen, including the flashlight toggle and the consent and signing screens. All visible texts and content descriptions should come from the same server-provided messages, so customisations apply everywhere.

Right now the flashlight view sets its content description for the on and off states through `Translations.shortName` with the keys "idnow.platform.label.flashlight.on" and "…off". The privacy activity uses the same helper for its header, cancel, message, proceed, terms and close texts. Meanwhile `ResourcesCallback` writes the server's messages and redirect link into `LocalizedMessages`. `SigningDataFragment` reads through `NameOverrides.getText`. With three lookups, it is probably chance whether a screen sees the loaded messages.

I'm making `NameOverrides` the single store. The callback fills `overrides` and `finishRedirectUrl`, and every caller goes through `NameOverrides.shortName`. I could instead keep `Translations` and point it at the new store, but that leaves two entry points that can drift apart again. The flashlight's clickable and colour behaviour stays as it is.

I still need to check what `shortName` returns for a key missing from the overrides, or when nothing has loaded yet. I also need to search for remaining `Translations` and `LocalizedMessages` callers. A test should load messages containing the flashlight keys, switch the view on and off, and assert that the content description matches each override.